The personal-info screen misbehaves in a few ways. When the screen is turned, the user rows can be listed twice, and the text saved to Downloads can repeat its content too. With no signed-in user, opening the screen can crash instead of showing an empty page. The loading dialog should stay up until the fetched user actually arrives, and then close. The wanted result: the user is listed exactly once, including after rotation. The saved file holds exactly one copy of the info. With no user, the screen opens empty and offers nothing to save.

Today `initUserInfo` shows the loading dialog. With a token, it asks `UserViewModel.getUserInfo` to fetch, and it hides the dialog straight away, before the answer can come back. The `userInfoGetSuccess` observer then calls `setUserInfo`. That method appends to `userInfoList` and `downloadUserinfo` without clearing them, and it hands the same list instance to `submitList`. When the activity is recreated, the view model survives. The new observer is probably given the retained value and then the result of its own fresh fetch, so `setUserInfo` runs twice and everything doubles. Handing the same list instance to `submitList` again can also leave the adapter without a refresh. With no user at all, `userInfoEntity.token` is read on a null entity. A failed fetch never posts anything, so the dialog logic has no signal to close on.

I am fixing this where it starts, not by de-duplicating rows afterwards. `setUserInfo` rebuilds both collections from scratch on every call and submits a copy of the list. The observer takes over closing the dialog. The fetch now posts whether it succeeded or not, and a failure keeps the stored user. The token read becomes null-safe. With no token, or no user, the cached state is drawn at once and the dialog closes right there. I considered removing the observer when the screen is recreated, or skipping the fetch on recreation. Both would drop the fresh fetch, and it is the observer firing twice that has to be harmless.

The test needs to pin these behaviours down. I'll build the activity through an `ActivityController` and idle the main looper. At that point the rows should equal the expected six, and `ShadowDialog.getLatestDialog()` should no longer be showing. After `controller.recreate()` and another idle, the rows should still equal the same list, listed once. The save check should not rely on `startsWith`/`endsWith`, because those would pass with duplicated middle content. It should assert the whole saved text exactly. The pay-switch case stays as it is.

I'm also adding a test for opening with no signed-in user. It expects an empty list and `tvSaveInfo` set to `View.GONE`. That covers the null entity and the hidden save button. A failed fetch with a stored user is another case worth covering if the test backend can simulate it. Whether it can still needs a look.